When salvarAulaProf hits an SQL error, the error is printed and the method still deletes the input file and prints totals. That means the data that failed to load is lost. After an SQL failure the file should stay on disk so the import can be retried.

Right now salvarAulaProf catches SQLException, prints the stack trace and falls through. After that come the file deletion and the totals. So a dropped connection or a failing statement mid-file still removes FILENAME, and the rows that never reached the database can't be reprocessed. The IOException path also falls through, and I'm leaving that as is. The simplest fix that matches the existing catch-and-print style is to return straight from the SQLException handler. That skips deletion entirely. Other options would be tracking a success flag or rethrowing, but those change the method's shape or its callers. The same pattern appears in the sibling loaders, which probably need the same treatment for consistent behaviour.

The Javadoc and the comment above fileTxt.delete() currently say deletion runs after a caught SQLException. Both need rewording so they don't contradict the new behaviour. One trade-off is that the totals are no longer printed on SQL failure. A test should force an SQLException and assert that the file still exists. It should also check that a normal run still deletes it.